The injectable base for the Vidal drug screen calls its framework hooks through the terse names j() and b(). A reader cannot tell that these register a context-available listener and fetch the generated component. The class should use the readable AndroidX and Hilt method names so the injection path is clear.

Today InjectableVidalDrugActivity does two things. Its constructor passes a ContextAvailableCallback(this, 1) to j(). Its inject method checks the injected flag, sets it, then casts b() to VidalDrugActivityEntryPoint and calls injectDrugActivity on the activity. From how they are used, j() is the hook that registers an OnContextAvailableListener and b() returns the generated component, but the names say neither. The new ContextAvailableCallback implements OnContextAvailableListener and calls owner.inject() once a context exists. So addOnContextAvailableListener and generatedComponent() are the matching, readable calls.

I keep everything else as it is: the flag check, the kind argument of 1, and the cast to VidalDrugActivity. Behaviour should not change. I still need to check that ModalActivity or its parents really expose addOnContextAvailableListener and generatedComponent() under those names. I also need to check that any sibling injectable activities use the same names. A test should confirm that creating VidalDrugActivity injects it exactly once, even if inject is called again.